The game-detail fragment (MobileGameFragment) no longer compiles against the shared utility code. Its imports still point at old scattered packages for ViewExt, ToastUtils2, DensityUtils and ImageLoader. It also calls helper methods under their old names. Other screens, such as the game detail, banner, Steam home, community square and search screens, are being moved onto one set of utility packages and one set of method names. This fragment has to follow so the module builds again. Toasts, image loading, rounded corners and density conversions must behave exactly as they do now.

The fragment imports its helpers from packages that no longer hold them: ViewExt from widget, ToastUtils2 from toast, DensityUtils from density, and ImageLoader from util. Its call style also belongs to the old helpers. Toasts go through ToastUtils2.show, and images are loaded through ImageLoader.instance with load and loadRound. The sibling screens being reworked now import ImageLoader and ToastUtils2 from app.util2 and DensityUtils from util. They reach the loader through getInstance() and call loadImage, and they show toasts through showDefaultToast. Until this fragment matches, its imports and calls probably do not resolve.

The root cause is that each screen had its own import path and its own spelling for the same helpers. The fix is to point this file's imports at the consolidated locations. ViewExt goes under app.ext, ToastUtils2 and ImageLoader under app.util2, and DensityUtils under util. Then every call site moves to the consolidated API. I could add thin adapter methods with the old names, such as show or an instance property, but that would keep two vocabularies alive. The other screens already call the new names directly, so I follow them.

The toast call sites include the error callback of fetchGameExtensions and the refresh failure path, which still calls finishRefresh before toasting. They also include the catch block that toasts "出错", both follow and unfollow branches in the two follow click handlers, and the failure callback after posting a review. Each keeps its message argument unchanged. The behaviour of showDefaultToast compared with the old show still needs a quick look: I need to confirm it takes a String and does not need a context, and confirm nothing changes with nullable messages from callbacks.

For images, the platform tag icon moves from load to loadImage. The rounded thumbnail in the media adapter moves from loadRound to loadWithRadius and keeps the radius at DensityUtils.dp2px(8). I need to check that loadWithRadius takes (url, imageView, radiusPx) in that order and treats the radius as pixels like before. Otherwise the corners would change quietly. DensityUtils.dp2px is still used for the 100×133 thumbnail size and the 10dp item corners. The util package must keep dp2px under that name. One other screen calls DensityUtils.dp, so I should make sure dp2px also exists there. ViewExt's usages elsewhere in this file also need a check after the package move.

Edge cases are few because the logic does not change. The follow toggle still treats 1 as followed and anything else, including null, as a reason to follow. The single-item corner handling in the adapter is untouched. The only risk is a signature mismatch in the renamed helpers, such as a default parameter, an overload, or a different argument order. The compiler will catch most of these, but not a radius unit mistake.

Other files in the module must move the same way, which the sibling screens are already doing. Any remaining file that still imports the old packages will fail. A search across the project for the old import paths and for ToastUtils2.show( and ImageLoader.instance should confirm nothing is left behind. This is a refactor, so the main test is a clean build. Beyond that, a UI or instrumentation check on this fragment should confirm three things. Thumbnails render at 100×133dp with 8dp rounded corners. Platform icons load in the tags row. An error toast appears with the given message when fetching extensions fails or when a follow request fails.